The view-level binding helpers exist in more than one place. Showing a view when a flag is true, hiding it versus making it invisible, and attaching a debounced click action are each implemented in both BindingAdapters and CommonBindingAdapters, and different bindings call different copies. The wallpaper preview header, the comment item bindings and the shop product pager binding should all use one shared set of view helpers. That way visibility and click behaviour stays consistent across screens and fixes only have to be made once. What each view shows, and when, must not change.

In KvTopWallpaperPreviewBinding's bind pass, every visibility toggle goes through static helpers on BindingAdapters. This covers the CTA button, the three event containers and their badges, the wallpaper preview and the zoomable wallpaper, the coins, status, count and balance texts, the live button and the menu layout. The favourite button's click action on the full-rebind pass (bit 0x10000) also goes through BindingAdapters. Other bindings call equivalent helpers on CommonBindingAdapters. So one behaviour, "visible if this boolean holds", has at least two implementations that can drift apart.

My fix is to route these calls to the shared view-extension helpers in app.adapter. The helpers are Kotlin extension functions, so from Java they are reached as static methods on ViewExtensionsKt. I considered keeping the BindingAdapters methods as thin forwarders. That would hide the duplication without removing it, and the old names would keep attracting new callers. Calling the shared helpers directly makes the single source obvious.

In KvTopWallpaperPreviewBinding, only the view-generic helpers move: setVisibleIf, setVisibleOrInvisible and setOnClickAction. In this file, setBottomMargin, loadCroppedImage and setImageUrl stay on BindingAdapters for now, so the import has to stay. I use the fully qualified app.adapter.ViewExtensionsKt name so a new import doesn't sit next to the remaining BindingAdapters calls and the calls that moved are easy to tell apart. In ShopProductBinding2 nothing remains on BindingAdapters, so the import can go, and the same holds for CommentItemBinding. CommentItemBinding4 switches its setVisibleIf calls away from CommonBindingAdapters but keeps setClickListener, loadUrlImage and setDateFormatL there. Other bindings probably need the same treatment, and each one needs a check of which BindingAdapters or CommonBindingAdapters calls are left before any import is removed.

The behavioural risk is in the semantics. setVisibleOrInvisible has to keep using INVISIBLE, not GONE, for the live button and the menu layout. The content layout's bottom-margin call on the same 0x10800 mask is paired with the menu's visibility. If the shared helper collapsed the view instead, the layout would shift. I also need to check how the shared setVisibleIf treats a null or boxed Boolean compared with the old implementations, because some of these flags may come from nullable LiveData. setOnClickAction has to keep whatever debounce the BindingAdapters version applied. The call order inside each dirty-flag block stays as it is. That matters most in ShopProductBinding2, where setPurchaseButtonVisibility must still run after the 0x40 block hides mTitleText.

No dirty-flag masks change. Listeners are still attached only on the 0x10000 pass. The secondary badge still follows hasBelveTixEvent rather than a read state. The status text still takes its visibility from liveTimeVisible under unreadNoticeFlags, separately from its text under 0x18010. Once the call sites compile against the new helpers, and the old helpers are confirmed unused across the project, the duplicated bodies in BindingAdapters and CommonBindingAdapters can be deleted.

Tests should bind the header with each flag true and false. They should assert VISIBLE or GONE for the setVisibleIf targets, and VISIBLE or INVISIBLE for liveButton and menuLayout. A second test should check that the favourite button's action fires once per tap and is not re-attached on single-value rebinds. For the shop pager, a test should confirm the title text's final visibility comes from the purchase-button logic and not from the initial hiding.